BusinessAdapter exposes its ADAPTER_FACTORY as a NeoInvoker, but the FILTER value it depends on now comes from the business-callback type in the neohybrid neo package. The adapter should be typed against that type so it keeps compiling and matches the rest of the bridge.

BusinessAdapter is an abstract lifecycle-aware component that implements LifecycleComponent, ObservableHost and ObserverHost. Its public static ADAPTER_FACTORY is declared as NeoInvoker and assigned NeoInvoker.FILTER, and the class imports NeoInvoker only for that field. The FILTER entry is moving to BusinessCallback in the same neo package, so the field's type, its initializer and the import all need to point there. I could keep NeoInvoker and add a bridging alias, but that leaves two names for one concept and invites drift. Retyping the field directly is cleaner, and it is the only NeoInvoker reference here.

The field is public, so anything reading BusinessAdapter.ADAPTER_FACTORY that expects a NeoInvoker has to be updated too. I still need to search for those callers. The activity and fragment fields, and the rest of the class, stay as they are. A test should check that ADAPTER_FACTORY is the same object as BusinessCallback.FILTER and is not null when the class loads.